The template size of 1667 bytes is written as a bare number in several places in the template controller: random template generation and the fingerprint matching loop. The size should come from the one shared project-wide setting, so a change to it applies everywhere and the copies cannot drift apart.

Right now `gerarCodigo` sets a local `TAMANHO_TEMPLATE` to 1667 and uses it to size the random template it builds. The matching loop compares both `template.getTamanhoCodigo()` and half the hex string's length against another literal 1667. `ObjetosGlobais.TAMANHO_TOTAL_TEMPLATE` already exists as the shared template size, so I will point both places at it rather than adding a new constant in this class. A class-level constant would still duplicate the global one.

I keep the local name in `gerarCodigo` so the rest of that method reads the same. The condition in the matching loop has an empty body. I will not touch that logic here, only swap in the constant. I still need to check that `TAMANHO_TOTAL_TEMPLATE` really equals 1667. If it differs, generated templates and the size comparison both change. A test should confirm that `gerarCodigo` produces a template of exactly the global size.